The results screen goes wrong when it is opened for a specific exam. The report loads and the date spinner jumps to the right exam, but the screen's stored exam position is never updated. Anything that later works by position, such as opening the answer key, can then fetch a different exam than the one displayed. The screen also no longer matches the shared client, settings helper and navigation view it depends on, so it needs to be brought back in line with them. Opening results for one exam should show, and keep acting on, that exam.

When the results screen is opened with an examId of 0 or more, the loading task calls client.getExamReport(examId). Otherwise it asks for the report by selectedIndex. The reply is split on underscores into statParts. After building the table, the examId branch sets ignoreSelection, moves examDatesSpinner to examDates.length minus statParts[4], and resets examId to -1. It never touches selectedIndex. So the spinner shows the right exam while selectedIndex still holds its old value.

That matters because the second task, which fetches the answer-key data, calls getExamFDataByIndex(selectedIndex). Since ignoreSelection is set, the spinner listener probably skips the reload that would normally update the index. The answer key, and any later index-based reload, then point at the wrong exam. The fix is to set selectedIndex to Integer.parseInt(statParts[4]) minus 1 right beside the spinner call. statParts[4] is one-based from the end of the list, while selectedIndex is the zero-based index the client expects. I'd rather derive it from the same field the spinner uses than add a second server call or let the listener fire. Letting the listener fire would reload a report the screen already has.

Edge cases follow from the arithmetic. A statParts[4] of 1 gives index 0. A value larger than examDates.length would already break the spinner position, so my line adds no new failure mode there. Both lines sit inside the existing try, so a malformed or missing field behaves exactly as it does today. The reset of examId to -1 stays, which makes the next load go through the index branch with the now-correct index.

Other code has moved at the same time, and this screen has to follow it. ExamServiceClient is now built from ApiConfig.getChannel() instead of getEndpoint(), in both background tasks. The by-index report call is now getExamReport1. The settings helper is now PrefsHelper rather than AppSettings, including its Market enum. Its pending-refresh check is hasRefreshed, and I still need to confirm it keeps the take-once semantics of takePendingRefresh. The navigation view's refresh is now updateUserInfo. Each of these has to match the actual signatures in those classes.

While in here, I'm replacing the unclear one-letter support-library calls with their real names. On DrawerLayout, d, b and a become isDrawerOpen, openDrawer and closeDrawer. The listener callbacks a and b become onDrawerOpened and onDrawerClosed. On ActionBar, c, b and a become setElevation, setDisplayOptions and setBackgroundDrawable, and on Toolbar a becomes setContentInsetsAbsolute. On TextViewCompat they become setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration. With the old names, the drawer callbacks probably never overrode anything, so arrowState would not track the drawer. The arguments stay identical, so everything else should behave the same.

A test should open the screen with a known examId whose report puts a known value in statParts[4]. It should then check three things: the spinner position equals examDates.length minus that value, selectedIndex equals the value minus 1, and the following answer-key request uses that index. A second check is that opening, closing and sliding the drawer toggles arrowState and the menu icon. A third is that onResume closes an open drawer and refreshes the user info in the navigation view.